ExceptionSnapshot still refers to the old exception types ReportableException, NodeException and DeferredMessageException. The error-reporting code now uses ContextualException, with ThrowableRecord and LazyRecord as its variants, and ErrorFactory.createRecord returns ContextualException and takes a TreeNode2. The snapshot needs to record and rebuild these exceptions so that captured errors can still be turned back into exceptions with the same node, message and cause.

Today the snapshot stores a ReportableException and its class. When cause capture is enabled it takes the node from a NodeException and the message supplier from a DeferredMessageException. It then keeps the message, the cause and the fallback description built by appendContext, and drops the live exception. toException returns the stored exception when there is one. Otherwise it rebuilds one through ErrorFactory.createRecord. That factory now takes a TreeNode2, a message, a supplier, a cause and a Class<? extends ContextualException>, and returns ContextualException. So the old field types, the constructor parameter and the return type no longer line up with it. I'll retype the field, the class field, the constructor and toException to ContextualException. The instanceof checks become ThrowableRecord with getItem() for the node and LazyRecord with getMessageSupplier() for the supplier. The captured fields stay flat, rather than routing through an intermediate record, so createRecord can still dispatch on the exact class.

If an exception is neither variant, info and messageSupplier stay null, as they do now. Callers of the constructor and of toException probably need their types updated too, and that still needs a look. A test should snapshot a ThrowableRecord and a LazyRecord with cause capture enabled, and check that toException rebuilds the same class, message, node and supplier.